Several entity classes, including SimResult, CervisResult and Nachfassen, do not compile. They refer to the Play property-enhancer marker annotations (GeneratedAccessor, GeneratedGetAccessor, GeneratedSetAccessor and RewrittenAccessor) by names written with a dollar sign, such as PropertiesEnhancer$GeneratedAccessor. The Java compiler does not resolve a nested type written that way, so the imports and the annotations on these classes fail. These classes should build from source again. The markers must stay on the same classes, fields and methods, and the getters, setters and fields must behave exactly as they do now.

SimResult is an Ebean entity with eight persisted String columns: hhid_c, hhid_l, simNr, activeSince, endeVertrag, cancelledTo, storno and lastWave. Each column is a public field and carries both a GeneratedGetAccessor and a GeneratedSetAccessor marker. The class as a whole carries GeneratedAccessor and RewrittenAccessor. Each public getter and setter carries GeneratedAccessor and simply delegates to the matching _ebean_get_ or _ebean_set_ method. The markers tell Play's properties enhancer that this work has already been done. The trouble is in how the markers are named. All four are imported and applied as PropertiesEnhancer$Something.

The dollar sign is how a nested class is named inside compiled bytecode. In source code, a nested type is named with a dot. A dollar sign is a legal character in a Java identifier, so javac reads PropertiesEnhancer$GeneratedAccessor as the name of a top-level type in play.core.enhancers. No such type exists, so the four imports fail and every annotation use fails with them. CervisResult and Nachfassen have the same pattern and the same failure, and probably other model classes do too. I will search the whole project for "PropertiesEnhancer$" so I catch every one.

There are two reasonable fixes. The first imports each nested type by its dotted name and then uses the short names @GeneratedAccessor and so on. The second imports only the outer PropertiesEnhancer class and writes @PropertiesEnhancer.GeneratedAccessor at each use. I prefer the second. It turns four imports into one. It keeps every use site looking almost the same as it does now, with only the dollar sign swapped for a dot, so each edit is easy to check. It also makes it clear that these markers belong to the enhancer, and short names like GeneratedAccessor could collide with or be confused for something else. I could instead drop the markers entirely, since the accessors are already written out by hand. I decided against that. Without the markers, the enhancer would probably treat these classes as not yet processed and might try to generate or rewrite accessors that already exist. Keeping the markers exactly where they are avoids that risk.

A few details need care while editing. Nachfassen only ever used GeneratedAccessor and RewrittenAccessor, so it needs only the single outer import and no get or set markers. It also keeps its @History annotation and its play.data.validation.Constraints import. In SimResult, the comments that explain how the accessors delegate and that all eight columns are Strings stay unchanged. Every marker must stay on the same element it is on now: the class, each getter and setter, and each field. Only the spelling of the name changes. The getter and setter bodies and the field declarations do not change, so reads and writes keep going through the intercepting methods exactly as before.

Beyond the three classes I know about, I need to check any other entity that uses the dollar form. I will also make sure no stray per-type imports are left behind once the outer import covers them.

The main check is that these classes compile cleanly. After that, a test should confirm the markers are still there. If the annotations are kept at runtime, and that still needs a look in PropertiesEnhancer, a reflection test can assert that SimResult has GeneratedAccessor and RewrittenAccessor at class level and that each of its eight fields has both the get and set markers. A second test should set a value through setSimNr and read it back through getSimNr, to confirm the delegation to the _ebean_ methods still works.